The policy activation step 1 Koin module registers four factory bindings: InitStateUseCase, ActivateStep1UseCase, PolisActivation1ViewModel and PolisActivationTracker. Each registration builds its lookup key through a helper with an unclear name, qc.d_2.g, so a reader cannot tell what key a binding is stored under or why a second binding of the same type would clash. I want these registrations to build the key through the named Koin call it stands for, so the module reads clearly. Which bindings exist, their keys and their behaviour on a clash should all stay as they are.

Today the lambda builds a BeanDefinition for each of the four types with the root qualifier, a null name, Kind.Factory and an empty secondary type list. It then hands each one to sa.c_2.a together with the module, a key from qc.d_2.g(primaryType, null, rootQualifier), and false. The comment above the first registration already says the key is made from type, no name and root qualifier. The call it describes, though, has an unclear name, and that is the whole problem: the meaning lives only in a comment.

That argument shape, a class, an optional name and a scope qualifier, matches Koin's BeanDefinitionKt.indexKey, which builds the index key a definition is stored under. So I plan to call org.koin.core.definition.BeanDefinitionKt.indexKey directly, with the same three arguments in the same order. Before I rely on that, I still need to check that qc.d_2.g really delegates to indexKey, or at least produces the same string. If it differs in any way, such as separators or how a null name is handled, the keys would change, and a lookup or clash check elsewhere could break. I am not touching the definitions themselves, the false flag, or sa.c_2.a. Renaming the saver is a separate concern, and I keep this change to the key helper only.

The same qc.d_2.g pattern shows up in the sibling modules: change phone, dokumen polis, policy activation 2 and sign up. The sign-up module also builds itself through qc.d_2.l, which is the module DSL entry point. Those should all move to the named Koin calls together, so no module is left on the unclear helper. After that I need to search the project for any remaining uses of qc.d_2. If none are left, the helper may be dead, but whether it can go still needs a look.

A test should load this module into a Koin context and resolve each of the four types, to confirm every binding is still found under its expected key. It should also pin the clash behaviour: registering a second InitStateUseCase factory with the same root qualifier and no name should still be rejected the way it is now. That proves the new key matches the old one, rather than silently adding a second binding.